Two stability problems need fixing on the podcast playlist screen. First, when the activity is recreated, for example after a screen rotation, it reads the "AutoPlayTrack" extra from the launching intent again and may restart playback of that track even though the user has moved on. Second, the background task that reconciles cache and download status with the playlist can crash if the audio cache service goes away while it is running. The episode screen should also stop its blinking timer when it is destroyed. The screens should survive recreation and service disconnects without crashing or replaying.

In onCreate, the activity reads the launching intent whenever it is non-null and pulls "AutoPlayTrack" into autoPlayTrack, along with a "fromNotification" flag. Android hands the same intent back after a configuration change or process restore. So every recreation re-arms the auto-play request, which probably makes the track start again or jump back to it. Auto-play is a one-time instruction from whoever launched the screen. It should only apply on a fresh start, which is when savedInstanceState is null. I'll gate the intent read on both conditions. On recreation, autoPlayTrack keeps whatever value it was given before this point, and the rest of the restore path takes over. That path still needs a look to confirm it does not depend on the extra.

The second problem is in the AsyncTask's doInBackground. It checks audioCacheService for null once, at the top. After that it reads the field again many times while looping over the playlist: contains, getCacheItem, getFilePath, setDownloaded, setStatus and download. The field is probably cleared on the main thread when the service connection drops, and doInBackground runs on a worker thread. That means the field can become null between the check and any later call, and the task then throws a NullPointerException. The inner "audioCacheService != null" terms inside the "updated" expressions don't help. Each one is another separate read of the field, and the getFilePath call right after it reads the field yet again.

The fix is to read the field once into a final local, cache, at the start of doInBackground and use only that local for the rest of the method. The guard then checks the same reference the body uses, so a disconnect mid-run can't turn it null. I considered synchronising on the field, or checking for null before each call. The first adds locking on the main thread for no real benefit. The second still leaves gaps between each check and its call, and would scatter checks throughout the loop. The snapshot is the smallest change that closes the gap. The inner "cache != null" terms become redundant, but I'll leave them in place to keep the edit mechanical. The else-if branch that copies the reference into an unused variable gets the local too. It does nothing either way.

The snapshot does have an edge: if the service disconnects during a run, the task keeps calling methods on a service object that may already be unbound. That's acceptable, since it only updates status flags and starts downloads. Any later run sees the null field and skips the whole block. Nothing inside the loop depends on the field itself rather than on the object it points to, so the behaviour is otherwise unchanged. audioService is read the same way further down. It may deserve the same treatment, but it is outside this fix.

Separately, the episode activity's onDestroy currently just calls super. If blinkTimer is running, it outlives the activity and keeps firing against views that no longer exist. I'll stop it there, guarded for null, before calling super.

For tests, I want a recreation test: launch the activity with AutoPlayTrack set, rotate, and assert that playback is not restarted a second time. I also want a test that nulls audioCacheService while the status task is iterating and asserts that doInBackground returns without throwing. Finally, a test should destroy the episode activity while the blink timer is running and check that the timer stops.